In the appointment list, scrolling through the results or clearing the search query shows stale content in rows. Keyword highlighting from an earlier search remains after the query is gone. Rows can also show another appointment's logistics company name, or hide the article number even when the delivery sheet has one. Every row should show only its own data.

This adapter binds an AppointmentSheetInfo into a recycled view holder. The `keyword` field is assigned the lowercased query only when a query is present, and nothing clears it otherwise. After the search is cleared, `showKeyword` therefore still highlights the old term in the sheet number. The same recycling leak affects other fields. `tvLogisticsCompanyName` is written only when `companyData` and its nested Company are non-null, so a row with no company keeps the previous row's name. `viewArticleNumber` and `tvArticleNumber` are probably hidden in some other branch, and the delivery-sheet branch sets the goods number but never makes those views visible again.

The fix is to reset each piece of state explicitly on every bind: null the keyword in the else branch, clear the company name text before the null checks, and set both article-number views to VISIBLE when a delivery sheet supplies the value. I'm keeping these resets in the bind method rather than adding a separate reset step, because every other field is already handled there. I still need to check that `showKeyword` handles a null keyword. A test should bind a row with a query and company data, then rebind that holder with no query and no company, and confirm there is no highlight and the name is empty.